In LocationHandler, the permission-result callback names its result array `permission`. That is misleading beside the `permissions` array and reads as a single permission. It should carry the conventional grant-results meaning so the check on the first entry is clear to readers. Behaviour must not change.

Right now onRequestPermissionsResult takes a String array called `permissions` and an int array called `permission`. The second one really holds grant states, since its first entry is compared against PackageManager.PERMISSION_GRANTED. The two names differ by a single letter, so anyone reading the REQUEST_LOCATION_PERMISSION check could easily think the code is testing a permission name and not a grant result. I want to rename the int array to `grantResults`, which matches what Android itself uses for this callback.

This is a rename of a parameter, so callers are unaffected: Java binds arguments by position. Inside the method I update the length check and the indexed comparison. The logic stays exactly as it is. Only index 0 is read, an empty array still leaves queued actions untouched, and a grant still calls attemptRequestUpdates and then attemptRunPendingActions. The comment already describes this correctly, so it needs no edit. I see no new edge cases, and no test is needed beyond the existing behaviour still passing.